In the video editor, if an effect has already been applied to the video and I then open Freeze, add a freeze frame and back out with "Discard all changes?", the existing effect disappears. Cancelling a freeze should leave the project as it was: every effect added before, and the same number of clips. Right now backing out of Freeze silently loses earlier work, and that is data loss.

When the freeze panel starts, EffectFreezeFragment sets currentEffects to an empty ArrayList and copies that into originalEffects. That empty list is what back and Discard hand back to updateEffects. As I understand it, updateEffects empties the editor's effect list first and then adds what it receives. So cancelling a freeze replaces the editor's effects with nothing, and any effect made in the Effect panel is lost. The fix is to start currentEffects as a copy of effectHandler!!.getEffectInfos(), the same way the Effect panel takes them. originalEffects then holds the real starting state, and restoring it puts the effects back. It has to be a copy, not the live list. Otherwise updateEffects would clear the same list it is about to read from. The loop that follows over currentEffects will now run over real effects instead of none. That is probably intended, but I still need to check what that loop does with them.

The test extends the existing scene-panels test. After tapping the last clip, it opens the Effect panel, waits for the served effects to load, adds one and confirms it. It records a copy of a.getEffectInfos(), then opens Freeze, adds and picks a frame, and waits for selectedFilterInfo. It then cancels and answers OK to "Discard all changes?". The test asserts that one effect and three clips remain, and that the effect list equals the recorded copy.